If the user leaves the discussion screen within about a second of opening it, the delayed avatar load can still run against a fragment that is no longer attached, and it can crash or misbehave. The profile image should load only while the screen is still showing.

Right now DiscussFragment posts a Runnable through a new Handler with a one-second delay. When it fires, it checks only that ItemSetting.getInstance(activity) and its getItemUser() are non-null, then calls Glide.with(activity) to load the profile into imgProfile. Nothing checks whether the fragment is still attached. If the user navigates away or the activity finishes during that second, Glide is handed a possibly destroyed activity, which probably throws, and the view being targeted no longer belongs to a live screen.

The smallest fix is to make isAdded() the first condition, so a detached fragment skips the load. I could instead remove the pending callback in onDestroyView. That would need a stored Handler and Runnable and touches more of the fragment, whereas a guard at run time is enough here. The existing comment should also mention the attachment condition. A test should open the fragment, detach it before the delay ends, and confirm there is no crash and no Glide call. It should also check that the avatar still loads when the fragment stays attached and a user exists.